The top image on the avatar verification screen is stretched far too wide. At a 1920 px screen height it comes out around 1052 px wide instead of the intended 592 px. It should scale from screen height at the same design baseline its height uses, so its proportions hold on every device.

In VerifyAvatarView, TOP_IMAGE_HEIGHT is computed as screen height × 600 / 1920, treating 1920 as the reference height. TOP_IMAGE_WIDTH also scales from screen height but divides by 1080, which looks like the design's screen width. Since the value being scaled is a height, dividing by 1080 inflates the width by roughly 1920/1080. The comment even records the wrong result, saying a 1920 px screen gives 1052 px. The fix is to divide by 1920 so both dimensions share one baseline and the image keeps its 592:600 ratio. Scaling the width from screen width with /1080 would also give 592 at the design size, but then the aspect ratio would drift on devices whose screens are not 1080×1920, so I keep everything height-based.

The comment has to be corrected to match. Integer arithmetic still truncates, and multiplying first avoids losing precision. A test should check that a 1920 px screen height gives 592 × 600, and that other heights keep roughly that ratio. Anything that relied on the old oversized width probably needs a look.